The message centre adapter looks up its header and row views by id and uses whatever comes back without checking it. If a layout is missing one of those ids, for example after ids are renamed elsewhere in the chat screens, nothing fails where the view is looked up. The problem only shows up later, or not at all when the view happens not to be used on that bind. I want a missing view to fail at the lookup itself, so that a layout and adapter that no longer match are obvious and easy to trace.

In onBindViewHolder the adapter casts the holder to MessageViewHolder and splits on itemViewType. When the type is 1 it is the counter header. There it fetches nine TextViews with findViewById: tv_reward, tv_message_num, tv_answer_num, tv_comment_num, tv_fans_num, tv_answer, tv_comment, tv_fans and tv_question_comment_date. Any other type is a conversation row. There it fetches tv_user_name, tag, text_message, image_avatar, tv_message_num and tv_question_comment_date. From Kotlin these lookups return platform types, so the compiler treats each local as non-null, but nothing checks it. A null can travel into later calls and only fail there, far from the id that was actually missing.

The fix I want is the smallest one that turns each lookup into an explicit assertion, so I'm adding a non-null assertion on every findViewById result in both branches. The code also points to a larger option: moving these rows to generated view bindings, as the chat screens use. That would change how holders are created and is a bigger step than this needs. Safe calls on each view would be the wrong direction, because they hide a broken layout instead of exposing it. Throwing at the lookup gives a stack trace that points at the exact line and id.

One edge case matters. In the header branch the badge and count updates run only inside messagePoint?.run, so with messagePoint still null some of those views may never be touched on that bind. Today a missing id there may go unnoticed. After the change the lookup happens first and fails regardless. I accept that because it is the point: the header layout must carry all nine ids. The ids tv_message_num and tv_question_comment_date are looked up in both branches, so both the header layout and the row layout need them. The row branch also resets tvTag's visibility on every bind, visible only at position 1 and gone otherwise, so the tag id must exist in the row layout even on rows that hide it.

Along with this I'm importing MessageCenterClickListener from the unnamed package into this file. It is probably wanted for the click handling the adapter wires up, but I still need to check where in the file it is used and that the import resolves. Other binding classes in the chat screens are getting their fields and ids renamed at the same time, such as ivAvatar, tvMessage, tvDate, editComment and smartRefresh. I should check that none of the layouts this adapter inflates had ids renamed in a way that makes the new assertions fire.

A test should inflate both the header layout and a conversation row layout and bind them, with messagePoint both null and set, confirming no exception. A second test should bind against a layout stripped of one id and expect a NullPointerException at bind time. That pins down the fail-at-lookup behaviour.